The work page's order module has no list to open. Users need a list of the orders in their scope that they can narrow by order type, status and the filter page, in the sort they choose (newest first when none is chosen). Tapping a row should open that order's detail.

The repository already loads order lists from an explicit JSON query through loadList with an OrderKind, and there is a filter-based path built on OrderFilter2. The new order list screen, though, keeps its state in an OrderFilter, which already knows how to turn its criteria into request parameters through toRequestParam. So I want a small loadOrders(OrderFilter, page, pageSize, callback) that starts from that map. It adds sortField from the filter's sort code only when a sort is set, always sends sortRule as OrderQuery.SortDirection.DESC, and then hands off to loadList with OrderKind.ORDER. I am not adding another query builder or extending OrderFilter2, because that would duplicate what the filter already produces. Since put can throw JSONException, I report that through callback.onFailure with code 0 and return without making a request.

With no sort chosen, only the descending rule goes out, and I am relying on the server's default field to give newest first. That needs checking. Tests should pin the default order of two orders (the newer one first), narrowing by status, and a row opening its detail.